In TaskListAdapter's onCreateViewHolder, the footer branch stores its inflated EventFootItemBinding in a variable called `vb`, which tells a reader nothing and clashes with the clearer `binding` name used in the item branch. Give it a descriptive name so the footer path reads clearly, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType equals TYPE_FOOTER. If it does, it inflates an EventFootItemBinding from the parent's context, attaching to parent with false, keeps it in a local named `vb`, and wraps it in CrisisEventAdapter.FooterViewHolder. Any other view type goes down the else branch, which inflates an AccountItemBaseBinding through DataBindingUtil into a local named `binding`. The name `vb` is cryptic, so I'll rename it to `footerBinding`. That also sets it apart from `binding` in the other branch, and neither name shadows the other, since each lives in its own branch.

This is purely a rename. The inflater, the parent, the attach flag and the holder type all stay as they are, and the variable is used nowhere after the holder is built, so nothing else in the adapter needs to change. Pulling the footer holder out of CrisisEventAdapter could also be worth doing, but that would be a separate change. No new test is needed. Existing tests and checks that the footer row still shows up are enough.